The delegate wrapper in app.delegate imports most of its collaborators under made-up aliases such as SettingsBundle, ContextProvider, IndexedFactory, IndexedSupplier, OptionFactory, IndexedBuilder, AccountRepository and WeeklyReportRepository. These names say nothing about the real classes, and some are reused elsewhere in the project for unrelated types: RequestUtils and PushManager are aliases for different classes in the dashboard code. That makes the file hard to read, search and review. Please have the file refer to every type by its real name, with no change in behaviour.

Today DelegateWrapper works largely through import aliases. createSettings returns a "SettingsBundle", which is really app.di4.AppComponent. It fills that bundle with a ContextProvider (ScreenInfoProvider wrapping the DigitalWellbeingApplication with kind 4), then IndexedFactory, IndexedSupplier, OptionFactory and IndexedBuilder instances. These are MiscHelper, PushManager, MessageHelper and RequestUtils, each built with an integer kind from 6 to 9. isValidAccount casts wrapped to "AccountRepository", and the two secondary constructors take "AccountRepository" and "WeeklyReportRepository". Someone reading the file has to go back to the import block to learn that these are SamsungAccountRepository and WeeklyReportNotificationRepository.

The aliases are worse than just verbose. The same alias names mean different things in different places. In the dashboard package, RequestUtils is an alias for DateTabPages and PushManager is an alias for SelectedDayAdjuster, while here the real net.rentarex.RequestUtils and app.push.PushManager hide behind other aliases. A text search for PushManager or RequestUtils finds the wrong classes, and a reviewer can easily misread which constructor is called. The cleanest fix is to drop every alias in this file and use the real simple names. I could keep the aliases and rename them to something more descriptive, but that would still be a second name to learn for each class. The real names do not clash with each other inside this file, so no alias is needed at all.

Import aliases exist only in source. Swapping them for the real names changes no types, signatures or bytecode. createSettings still returns the same AppComponent type and passes the same eleven arguments in the same order with the same integers and false flags. isValidAccount still returns true only for a non-empty id. The constructors keep their parameter names. The LogHelper and BackupSource imports were never aliased and stay as they are. One thing I still want to check is whether app.delegate has its own class with any of these simple names. Kotlin's explicit imports probably take priority over same-package declarations, so it should still resolve correctly, but I will confirm it.

Related files in the dashboard, the service hub and the glide loader factory get the same cleanup. That keeps names consistent across the project instead of fixing only one spot. Any KDoc or comments in this file that mention the old alias names should be updated to the real names. I should also search for leftover references to the old aliases, so that no comment or string still points to a name that no longer appears in the imports.

Since nothing observable changes, the main check is that the project still compiles. After that, a test should confirm that createSettings still builds an AppComponent from the expected components, and that isValidAccount returns true for a non-empty Samsung account id and false for an empty one.